In the cutout tool strip, tapping the restore row (or the cutout row when the online VIP config is on) quietly moves the remembered selection to that row without redrawing it. The old highlight stays on screen, but the adapter's state no longer matches it, so later redraws highlight the wrong row. Tapping those rows should leave the current selection untouched, while still reporting the tap.

Right now the click handler assigns mSelectIndex from holder.getAbsoluteAdapterPosition() before it decides anything. Only after that does it check whether the tapped row is the last one (restore) or, under UserSession.isOnlineVipConfig(), also row 0 (cutout), and it skips notifyDataSetChanged() for those. The visible highlight stays put, but mSelectIndex already points at the restore or cutout row. The next refresh from any source then draws the highlight on a row that was never meant to be selectable, or drops it from the tool the user actually picked. The comment above the handler describes exactly this lag.

The fix is to read the position into a local clickIndex and assign mSelectIndex only inside the branches that also call notifyDataSetChanged(). Selection state and redraw then always move together. The listener still has to fire for every row, including the excluded ones. So onItemClick now takes clickIndex in the VIP branch and clickIndex + 1 otherwise, which keeps the same index mapping the existing comment describes. It cannot keep using mSelectIndex, because that would report the previous tool for restore or cutout taps. I could have kept the early assignment and restored the old value afterwards, but the local variable is simpler. A test should tap a tool row and then the restore row, force a rebind, and check that the tool row is still highlighted and that the listener got the restore row's mapped index. Under VIP config it should do the same for row 0.